The control-strategy data lives under two different sets of names. The strategy card, the base-data lists and the base-data service work with t_bd_bdctrlstrtgy, t_bd_bdctrlstrtgyentry and a view column fctrlviewid. The control-strategy setup screen expects t_bd_ctrlstrategy, T_BD_CtrlStrategyDetail and fctrlview. Strategies saved in one place therefore cannot be seen in the other, and clicking a base-data node in the setup screen cannot show its strategies by control unit. Every part of the base-data control code should use the one set of table and column names the setup screen expects.

Today the strategy card test seeds a strategy header in t_bd_bdctrlstrtgy, seeds its per-creating-org rows in t_bd_bdctrlstrtgyentry, and then hangs field details off those rows in T_BD_CtrlStgyFieldDtl. After a save it reads the results back from the same tables. The tests for the lists and the base-data service seed the same pair of tables, and they register t_bd_basedataview rows through a column named fctrlviewid. These names probably match what the card and service entities map to now. They do not match what the setup screen bd_ctrl_strategy needs when it loads strategies for a clicked base-data node through that node's control view.

The cause is a naming split, not a logic bug. The strategy entities are bound to short, unclear table names, while the setup screen uses t_bd_ctrlstrategy and T_BD_CtrlStrategyDetail, with the view's control-view column called fctrlview. One could add a bridge, such as a view or a copy step, so both spellings resolve. But that keeps two sources of truth and hides the mismatch. I would rather move everything onto the names the setup screen uses, since they are the more descriptive ones. The entity and metadata bindings, and the test schema, probably need to follow. I still need to check where the current names are declared.

In the card test, the seeding changes to t_bd_ctrlstrategy and T_BD_CtrlStrategyDetail. The column list stays the same: fid, fbasedataviewid and fcuid on the header, and fentryid, fid, fseq, fcreateorgid and fctrlstrategy on the detail. The assertion after saving also changes. It reads fctrlstrategy back from T_BD_CtrlStrategyDetail for creating org 102 and should find 4. The field-detail count query joins T_BD_CtrlStgyFieldDtl to the detail table on fentryid, then to the header on fid. It filters on control unit 102, creating org 102 and fisallowshare '1'. That query needs the same renames. The field-detail table keeps its name.

The same renames are needed in the other tests. In the lists test, the seed data and the hidden-field case change. In the service test, the managing-org case, the case where the creating org's own strategy is preferred, and the assign/modify cases that register the base-data view all change. In the org-save test, the view registration changes. Everywhere t_bd_basedataview is seeded, the column becomes fctrlview. The service test also seeds fmanagestrategy on the detail row, so the renamed table must keep that column too.

For the setup screen, I want a test that seeds one strategy under control unit 100 with one detail row, entry 501, with strategy '2'. The test clicks the bd_currency node and checks that the first row of the screen's entryentity carries manageorg 100, controlstratege 2 and gridentryid 501. That pins down that the screen reads through the base-data view's control view and the detail table. To reuse the existing seeding, I will pull the tree test's setup into a shared static seed method.

Edge cases I want the tests to keep covering include a card loading two detail rows for one control unit. Another is a creating org picked after the strategies have loaded, which should add a row. A third is strategy lookup choosing the creating org's own strategy. With everything on one schema, a strategy saved from the card should then be the same data the setup screen shows.